Several Robolectric test classes each define their own fake media store as a full ContentProvider, and they repeat the same boilerplate for onCreate, getType, insert, delete and update. The copies have drifted: some throw on writes, while one quietly returns null or 0. The HTTP `serve` helper in BrowseListsTest is private, and the ringing test's sound-registration helper is tied to an instance, so other tests cannot reuse either one. The fakes should share one query-only base, and these helpers should be reusable, so that new tests stay short and consistent.

In BrowseListsTest, MediaProvider extends ContentProvider directly. Besides its SQLite-backed query, it carries getType returning null and insert, delete and update all throwing UnsupportedOperationException. AlarmRingingTest's Songs and SleepMediaUtilsTest's MediaStoreProvider repeat nearly the same methods. The SleepMediaUtils copy returns null or 0 from the write methods instead of throwing, so a stray write there goes unnoticed. I want one abstract base that returns true from onCreate and null from getType, throws on every write, and leaves query abstract, since query is the only part where the fakes differ.

I'll put it as a public static nested class in BrowseListsTest, QueryOnlyProvider, rather than in a new file. The other tests can already reach BrowseListsTest, and this keeps the change small. MediaProvider overrides onCreate to set up its database, so it keeps that override and loses only the write methods and getType. Songs and MediaStoreProvider lose all their boilerplate, including their onCreate, and the unused ContentProvider and ContentValues imports go. For MediaStoreProvider, writes will now throw instead of answering silently. That is intended, but I should confirm nothing under test writes to it.

I'm also making `serve` public and giving it a doc comment, so another test can stand up the same kind of HTTP responses with a stream name. In AlarmRingingTest, `sound` becomes public static and takes its context from RuntimeEnvironment.getApplication() instead of mContext, so other tests can register a playable one-minute sound with ShadowMediaPlayer. Existing tests should pass unchanged. Any query path that starts writing would now fail loudly, which is the behaviour I want pinned down.